The keyboard, touch and on-screen button tests in MainGameTest each spell out the same assertions inline: that every block of the falling piece moved by exactly 40 pixels, and that after rotating, all blocks share one x position. The copies drift. The touch-drag test only checks the first block after a drag, so a drag that moved part of the piece would still pass. The same check should read the same way in every test, and it should cover every block of the piece, so the tests catch partial moves and are easier to read.

Today, the three input tests repeat two small loops between them. One copies the piece's x positions into a local array and compares each entry against the starting position minus 40, with the range hard-coded to 4. The other checks that after UP, a Rotate tap or a screen tap, entries 1 to 3 equal entry 0, meaning the piece stands vertically. The touch test is the odd one out. After pressing and dragging right twice it only asserts that the first x equals turned[0] + 40. It says nothing about the other three blocks, so a move that shifted only the pivot block would not be caught.

I'll add two private static helpers to the test class. The first takes a before array, an after array and an offset, and asserts that every entry moved by that offset. The second takes one array and asserts that every entry equals the first. Both loop over the array's own length instead of the literal 4, which keeps them correct for any piece size that xs returns. I'm keeping them in this test class rather than moving them into GameHarness because only these tests use them. Deltas of zero tolerance match what the loops already use.

At the call sites I can usually pass xs(piece) straight in and drop the temporary left and turned locals. The touch test is the exception. It still needs turned as the baseline for the drag, so there I'll keep the local, call the upright check on it, and then check the post-drag positions against it with an offset of +40. That upgrades the drag check from one block to all of them. The LEFT/RIGHT round trip still uses Arrays.equals against start, and the held-key, swipe-down and Down-button parts stay as they are.

RulesTest has the same kind of duplication. Its "UP leaves the piece in place" block appears in two tests, and I'm pulling it into a helper there too. That helper reads and presses on the render thread, so it has to be called inside run. Afterwards, the tests should still pass unchanged on the current game code. The one place a regression could newly appear is the touch test, if a drag ever moves only some blocks.